The parameter-signing helper in class f is hard to read because of single-letter names. The private sort-and-join method is called `a`, the comparator class is `g`, and ParamEntry's fields are `a` and `b`. Readers have to look elsewhere to learn what each one means. The names should say what they are, and the produced string must stay exactly the same.

Today `a(List<ParamEntry>)` sorts the list in place with `new g()`. It then appends `entry.a=entry.b&` for each entry and trims a trailing "&" so (a,1),(b,2) gives "a=1&b=2". The Javadoc already says it sorts "with g", which explains nothing. ParamEntry's own comment has to spell out "name a and value b". This is a pure naming problem, so I'm renaming rather than restructuring. The method becomes `sortAndJoin`, the comparator `ParamNameComparator`, and the fields `name` and `value`. I'm keeping the StringBuffer and the trailing-"&" trim so the output and the empty-list "" case cannot drift.

The field rename ripples. The comparator must compare `left.name` with `right.name`, and the ParamEntry constructor parameters should match. The call site near the end of the builder must call `sortAndJoin`. Other users of `ParamEntry.a`/`.b` probably exist elsewhere in the package and still need a search. A test should check that the sort order and joined string are unchanged, including the empty list.